Session cards in the sessions screen need rename and revoke action icons. The rename dialog's confirm button also needs its content exposed. Today the dialog-lambda holder offers only text-based content, so the card UI has nothing to render for these actions.

SessionDialogLambdas currently holds static w1.c_2 wrappers around SessionDialogContent lambdas, for example revokeOthersDialogTextContent. Each wrapper carries a distinct int constant. SessionDialogContent gains kinds 10 and 11, exposed as renameIconLambda and revokeIconLambda. For those kinds it renders SessionActionIcon rather than text, so I need two more wrappers for the card's icons: primaryActionLabel for rename and secondaryActionLabel for revoke. The block comment asks that every constant stay distinct, so I pick 1316254070 and -1316254071, which I should check against the existing values.

For the rename dialog's confirm button I reuse saveButtonContent instead of wrapping a new lambda, because it is the same "Save" label. A separate wrapper would duplicate content and use up another key. A test should confirm that buttonContent is the same instance as saveButtonContent. It should also check that kind 10 shows the Edit icon and kind 11 shows the Delete icon, with the matching content descriptions.